When a reviewer rejects a task ("审批不通过") and picks several return reasons, only some of which have a credit rule, the credit deduction goes wrong. The deduction should cover only the reasons that have a rule, and the form should still close normally.

On a no-pass approval, the form gathers the chosen return reasons and calls ICreditService.deductCreditPoints with their rule ids. It uses the scene "sscaudit", a JSON payload holding billId, billNo, billNumber, hisTaskId and userId, and the text "审批不通过". I expect the current code assumes every reason has a rule. A reason without one probably adds an empty or null entry to the id list, or it aborts the deduction for the whole selection. Either way, the reviewer's valid reasons don't take effect cleanly. The fix I want is to drop reasons whose rule is missing while building the id list, not to reject the approval. If no reason has a rule, the credit call should probably be skipped altogether. That case still needs a look.

The test should use a scenario that mixes a reason with a rule (id 55) and one without. It checks the last two output lines: a single deductCreditPoints invoke carrying only [55] and the expected payload, then "close". That fixes both the filtering and the fact that the form still finishes.